Several menu items lead to the wrong action or are missing. In the single player menu, REMOVE ADS and Watch Video never appear. Where they would act, Watch Video only changes screens instead of playing the video. Under OPTIONS, RESTORE PURCHASED ITEMS resets battle stats instead of asking the store what was bought. The journey hub does not build its items, and one selector shows the stage instead of the language. Where a store exists, players should be able to watch a video for medals, remove ads and restore purchases.

Right now `hasAds` and `canRemoveAds` both return false, so the ad-related items are never offered. The handlers behind them do unrelated things. `resumeGame`, which Watch Video (-99) reaches, calls `enterScreen` with either 0 or `returnScreen`. `reloadRecords` calls `loadReplays`. `resetFighters`, reached from RESTORE PURCHASED ITEMS (-25), calls `resetBattleStats`. `refreshFighters`, used for the journey hub (screen 23), calls `readShort`, which makes no sense for building a menu. The free-medals timer check `timerRunning` treats any positive `startTimeMillis` as running. That cannot express a start that lies in the future, such as the 8 s push-ahead after a refused video.

I tie the ad checks to `hasStore()` rather than hard-coding true, so platforms without a store still hide both items. Both video entry points go to `allowTimedInput`, which shows the video. RESTORE goes to `startRestore`, so that only what the store reports as bought unlocks anything. `refreshFighters` goes to `setupFighterMenu`. I change `timerRunning` to `currentTime() >= startTimeMillis`, so the timer counts as running once its start time has passed. A start set in the future reads as not running yet. I also point `classButton.selected` at `GameEngine.languageCode` within `languageCodes`, with the same fallback argument of 4. The selection was using the stage code, which belongs to a different list.

Tests should pin these cases. A purchase the store does not complete unlocks nothing. A restore with nothing bought reports that nothing was found. Once the store holds a purchase, restoring unlocks it, REMOVE ADS disappears, and the unlock survives a restart. Watching a video to its end credits 150 medals, and a second video within the lock period is refused with no extra medals. The reward and lock code itself probably still needs a look.